The script engine test that saves a game and then continues it in a second JVM is fragile. It runs against whatever record store the default start gives it, so a save can already be there when the test begins. The test papers over that by moving the cursor instead of failing. Whether the restarted MIDlet really finds the save depends on where that store lives, and the cleanup only drops one named store. The test should start from a known empty store, share that store with the child JVM, and leave nothing behind for other tests or the user's home folder.

Today newGame calls Play.start(), goes to the title, and if Game.sound is non-zero it assumes a save exists and presses UP so the cursor leaves Continue. The save test then spawns a child JVM running ScriptEngineTest$Continue, which also calls Play.start() and asserts that a save exists. After the class, dropSave calls RecordStore.deleteRecordStore("MAKEN") and ignores any failure. So the test trusts that the default start puts the record store somewhere a second process can read, and somewhere it can be wiped afterwards. I am not sure the default store is on disk at all. If it is, it probably sits under the real user home, shared with everything else.

The root problem is that the store's location is implicit. I want to choose it: a fresh temporary directory made with Files.createTempDirectory, set as user.home, and the emulator started through Headless.main with "--rms file" so records are written as files under that home. I keep the same device and MIDlet arguments, MAKEN_PH3 on a 240 by 320 resizable device with the system class loader, and wait for Game.canvas the way Play.start probably does. I could make Play.start take options instead, but other test classes, such as BattleScreenTest, call Play.start and expect no save. Keeping the file store local to this class avoids changing their setup, so I put a small start(File) helper here.

The child JVM has to see the same home, so I pass -Duser.home with the temp path when building the process. Continue reads it back from System.getProperty("user.home") and calls the same helper. Because the home is fresh, I can drop the UP-press workaround and assert that Game.sound is 0 before the first FIRE. A stale save then shows up as a failure instead of being quietly skipped.

For cleanup, deleting one record store is no longer enough, because the whole home is scratch. I delete it recursively in @AfterClass. The synthesizer and the preferences write into the home again as the JVM ends, so an immediate delete leaves debris behind. I also register a shutdown hook that deletes it again. The recursive delete has to handle files (listFiles returns null) as well as directories, and it must not throw if the folder is already gone.

A test should pin down three things. A new game starts with no save, and the title cursor lands on New Game. After saving, a separate JVM given the same home finds the save and resumes on the saved map. Nothing is written into the real user home or left for other test classes.